The render engine that draws cheek blush, contour and lip handles and teeth whitening still calls the old names for the shared colour and texture helper and for the overlay layer methods that set alpha and clear cached content. The rest of the editor now uses the new names, so this class is out of step and the project will not build cleanly. It should use the same helper and layer API as the other editors, with no change in what it draws. It also needs to expose a mouth span value, starting at zero, for other parts of the editor to use.

Today this class relies on a static helper, LayerUtils, for several things. It reads rgbPalette when a colour index is applied and moves the photo through native slot 2 with copyBitmapToNative and copyNativeToBitmap. It draws the magnifier with drawLens while a handle is dragged, and it reuses the shared ALPHA_8 tempBitmap as the teeth mask. On the cheek layers and the commit handles it calls setAlpha2 and clearBitmap. The other editors I am touching now use the new names: MakeupEditor goes through ColorTextureUtil, and BrowDecorator calls setAlpha on its layers. If this file keeps the old names, it no longer matches the rest of the code.

I want a straight rename at each call site, not a forwarding alias that keeps LayerUtils or setAlpha2 alive. An alias would leave two names for one thing, and the next reader would have to work out which one is real. Every use here is a direct static call, a static field access or a method call on a layer, so the rename can be done mechanically and does not change the control flow. For the same reason, clearBitmap becomes reset wherever the cheek layers are cleared: in the reset path, in the matrix update, and on leftHandle and rightHandle in commitOrRestore.

The part that needs care is meaning, not spelling. I need to confirm that setAlpha on the layer takes the same 0..255 int that setAlpha2 did, because applyBlush computes opacity as a percentage of 255 and passes it on. I also need to confirm that reset only drops the cached bitmap and does not also reset alpha or the feature flags set in the constructor. In the reset path, setAlpha comes right after reset, so alpha is restored there either way. That is not true in the matrix update or in commitOrRestore, so a reset that also touched alpha would change behaviour there. The doc comment on the cheek alpha field still names setAlpha2. That probably wants a follow-up wording fix so it does not point at a method that no longer exists.

tempBitmap is shared state. The teeth mask logic creates it when it is null, recycles and recreates it when the width or height differs, and otherwise reuses it after eraseColor(0). This only works if every caller refers to the same static field. So the references here must point at the same ColorTextureUtil.tempBitmap that any other user points at, and none may be left on a separate LayerUtils copy. The zero-size case, where createBitmap throws and the surrounding catch swallows it, stays as it is.

The new public float mouthSpan starts at 0, and nothing in this class reads it yet. Other editor code will probably set or read it, and I will check which callers need it. Besides this file, every remaining LayerUtils, setAlpha2 and clearBitmap reference in the project has to move as well. Otherwise the build breaks somewhere I have not looked.

For tests, the first thing to pin down is that the project compiles with no LayerUtils references left. After that, a few behaviours should not change. applyColorIndex should pick the same palette entry. applyBlush with a positive percentage should give both cheek layers the same computed alpha, and a non-positive percentage should leave it alone. A successful commitOrRestore should copy the photo into native slot 2 and clear both handles. Teeth whitening should reuse the mask bitmap when the bounds size is unchanged and replace it when the size differs. mouthSpan should read 0 on a fresh engine.